When the auth calls come back "successful" but carry no data or a message other than "ok", the screen just stops loading, or worse, stores a bogus user id. Users get no feedback and are stuck. The app should show an error instead and never save an invalid id.

Right now, in the first success callback I hide the loading indicator and, if the activity isn't finishing, call writeUserId with response.data?.id.toString(). When data is null, that writes the literal "null" as the user id. Navigation to InputPinActivity is skipped, but nothing is shown to the user. In the account callback, hideLoading only runs inside the message == "ok" branch. Any other message leaves the spinner up forever with no feedback.

My fix is to move the id write into the same response.data?.let block as the navigation, so both happen only with real data, and to fall back with ?: to showMessageOnResponseError. For the account call I hide loading unconditionally and add an else that shows the error. I'm reusing showMessageOnResponseError rather than building a new message path. Tests should check three things: null data stores no id and shows the error; a non-"ok" message hides loading and shows the error; and "ok" still opens SetPinActivity.